The candidate request detail pager keeps its per-request and per-supplier candidate lists in a map type from a loose `mapping` package that sits outside the app's own code. Other manager screens keep similar grouped data in a shared multi-value map under the common dto package. The pager should use that shared type, so grouped candidate data is handled the same way everywhere and the stray dependency can go. It should also implement the detail fragment's callback interface under its current name. Paging, refresh and candidate counting must behave exactly as they do today.

Right now the pager fragment imports `DayItemMap` from a package called `mapping` and reads it through `getValues(key)`. It does this in five places. `onResume`-style section handling checks whether `session.requestCandidates` or `session.supplierCandidates` already holds a non-empty entry for `requestId` or `supplier.supplierId`, provided the data isn't `stale`. `displayRequestPages` and `displaySupplierPages` flatten the collections of candidate lists into one `candidateItems` list. `resolveCandidates` takes a `DayItemMap<Long, CandidateItem>`, walks its `keySet()`, and for each job request's collection writes `items.size()` onto every item before adding it. The session fields are declared elsewhere, and they are probably moving to the common multi-value map at the same time. If so, every `getValues` call here stops compiling, and so does the import.

I'm switching to `LinkedMultiValueMap` from `com.obrano.wand.common.dto` and its `get(key)` accessor. I'm not keeping a thin adapter that still exposes `getValues`. An adapter would keep two vocabularies for the same structure alive, and the point is to have only one. The "Linked" in the name suggests insertion order is kept. That matters, because `resolveCandidates` iterates `keySet()` and the order of the resulting pages comes from that iteration. I still need to confirm the order matches what `DayItemMap` gave. The value types stay as they are: the session maps still yield `Collection<List<CandidateItem>>` per key, and the parameter map yields `Collection<CandidateItem>`. The loops can stay untouched.

The class also has to declare the listener interface of `CandidateRequestDetailFragment` under its current name, `CandidateRequestDetailListener` instead of `Refreshable`. The methods it overrides must match whatever that interface now declares, so I need to check the nested fragment's side. Related code is changing in step. For example, `PostingApprovalListFragment` now passes `ErrorMessages.ResultCallback2` to `fetchApprovalList` and `loadApprovalList`. Any callbacks this pager builds against the repositories probably need the same check. I also need to find the callers that build the map passed to `resolveCandidates`, because they must produce the new type.

For edge cases, the guards in the section switch call `get(...)` and null-check the result before calling `isEmpty()`. That works as long as `get` returns null for a missing key. In `displayRequestPages` and `displaySupplierPages`, the only guard is the map-level `isEmpty()`, and then `items.isEmpty()` is called directly. If the map holds other keys but not this one, the code depends on what `get` returns for an absent key, so that needs a look. I shouldn't assume the old and new types agree on that point.

A test should fill a map with two job request ids, give them different numbers of candidates, and check two things about `resolveCandidates`. Each item carries its own group's size. Items appear in the order the keys were inserted. A second test should pin the section switch. With a non-empty, non-stale entry it displays from the session without fetching. With an empty entry, or when `stale` is set, it goes down the fetch path.